The screen-content lambda that dispatches on a case number still casts its captured values to the old host, navigator and rabbit-actions types. Elsewhere those roles have been folded into shared holder types; the connect screens and chat list, for example, now take the consolidated holder where they used to take a navigation type. Because of that, the member list, room info, settings, rabbit conversation and report cases no longer line up with what their callers capture. This breaks the build, or fails with a cast error at runtime. The lambda should agree with the current types so these screens compose again.

The lambda reads its captured fields by slot and casts each one to a concrete type before composing. In the member-list case, the settings case (case 5), the rabbit conversation case and the report case, the host-like slot is cast to HostController. In case 4 the first slot is cast to ScreenNavigator. In the conversation case the fifth slot is cast to RabbitActions and handed to RabbitScreen.drawConversation. Those types have been consolidated. ConnectScreens and ChatListContentBuilder now take PurchaseCacheHolder where they used ConnectNavigation, and the float converter in SessionHolder2 is typed the same way. So the objects reaching these slots are probably no longer instances of the old classes, and every cast is a failure point.

My fix is to change the declared type at each cast site to what callers actually capture. Host slots become PurchaseCacheHolder, the navigator slot in case 4 becomes ng3 (the name is unclear, but it is the type the room-info caller now passes), and the actions slot becomes FocusRequesterHolder. The conversation case also has to call RabbitRenderer.renderContent, which takes a Composer. It gets the Composer2 cast to Composer and keeps the same argument order and the 4096 changed flag. I could instead reintroduce the old types as thin wrappers or adapters, but that would leave two names for one role. The rest of the codebase is already moving to the shared holder, so matching it is cleaner.

Slot indices stay exactly as they are: captured4 for the member-list host, captured1 in settings, captured2 in the conversation and report cases. Only the type changes, so I have to be sure I don't swap slots while editing. The other casts keep their types: Labels, WhiteRabbitCore, ImageState and the state classes. The construction sites that build this lambda for each case still need a look, to confirm they pass PurchaseCacheHolder, ng3 and FocusRequesterHolder instances in those positions. RabbitRenderer.renderContent's parameter list also needs checking against the arguments given here.

A test should compose each affected case (member list, room info, settings, conversation, report) with the values its real caller captures, and check that no ClassCastException occurs. For the conversation case, it should confirm that the renderer gets the state, conversation, core, host and actions in the right positions. When the conversation path is skipped, the skipToGroupEnd branch must still be taken.